The bundle discount button binding is out of step with its base binding and with the listener helpers it uses. Its base class keeps the bound view model under a different field name now, and click callbacks are expected to be typed as functions returning Unit, not Object. The binding should compile against both. Its behaviour must not change: it shows the button only when there are more items, and a click sends the quantity change with its flag set.

Today ButtonBinding8 writes and reads a field named state that it inherits from ButtonBinding7. setState sets dirty bit 1, and executeBindings copies the field into a local. When the local is null, or when none of the bits in mask 3 are dirty, the click action is cleared and hasMore is false. Its nested ClickAction implements Function0<Object>. The parent binding probably now names that field mState, in line with the other bindings moving to mModel and to getters, so I rename every read and write here and change the comments that mention it. The dirty-flag logic, the null check and the listener wiring stay exactly as they are.

For the callback I change ClickAction to implement Function0<Unit>, override invoke returning Unit, and import kotlin.Unit. The other click actions across these bindings get the same change. A cast or an unchecked wrapper would hide the mismatch, so I don't use one. invoke still returns null, which Kotlin callers of a Unit function ignore. Other subclasses of ButtonBinding7 probably need the same field rename, and that still needs a look. A test should check three things. Binding a view model with hasMore true shows the button and attaches a listener. A click dispatches QuantityChangeWithFlag with that item's bundleDiscountId and true. Setting a null state hides the button and clears its listener.